The cooling system requirements stats entity has no way to read or set the regulation information: the overall assessment, whether a deviation was granted, whether the observation matches that deviation, and three yes/no checks. These are whether non-residential EPB units exceed half of all EPB units, whether building automation meets class B of NBN EN 15232-1, and whether the automation system is connected to other such systems. Callers and any bean-based mapping or serialization need to reach these values the same way as the existing ventilation requirements, so regulation results can be stored and reported.

The class already exposes its requirement fields, such as ventilationProhibitionOfRegulatingAirFlowRateByDampersOrBypassSystem, through plain getter and setter pairs. Each setter takes a final parameter and assigns it to the field of the same name. The regulation values have no such pair. Anything that works through JavaBean properties probably cannot see them: a persistence mapping using property access, a JSON or report mapper, or code copying values into the entity. That would leave them unset or missing from output.

I will add accessors for regulationAssessment, regulationDeviationGranted and regulationObservationCorrespondsWithGrantedDeviation as String. The three yes/no regulation checks get Boolean accessors. Those fields have to be declared in this class with exactly these names and types, and I need to confirm that before relying on them. I am keeping the wrapper Boolean rather than a primitive, so an unanswered check stays null and is not forced to false. For the same reason the getters use the get prefix and not is, matching how the existing wrapper-typed getters appear to be named. Introspection tools accept a get-prefixed getter for a Boolean property. I am also keeping the long, literal names, even though they are unwieldy, because callers and mappers will look for those exact property names.

I considered generating accessors with annotations or making the fields accessible directly. Neither fits: the rest of the class is hand-written accessors, and mixing styles in one entity makes property discovery inconsistent. So I will write the methods by hand in the same form, with final parameters, placed after the last ventilation accessor and before the class closes.

Other code probably needs a check. Any mapping annotations or column definitions for these fields, and any DTO or export code listing the class's properties, may need to include them. I should also check whether equals, hashCode or toString enumerate fields explicitly, because then they may need updating too. A test should set each of the six properties and read it back unchanged. It should check that null round-trips for the Boolean properties, which are three distinct states. It should also check that introspection or the mapper in use finds all six properties under their exact names.